The normal (non-replenishment, non-upgrade) Google Play purchase manager no longer builds against the current core library. It still relies on older helper packages for the pay channel and promo-code messages, an older database accessor, lower-case pay constant names, and callback and error-processor signatures that the base library's interfaces have since changed. Because of this the module cannot compile and the purchase flow cannot ship. Bring this manager in line with the current core APIs, matching what the sibling pay managers now use, without changing what the purchase flow does or what it sends to the server.

Today NormalCustomManager drives a single purchase from start to finish. It creates an order on the server with a "payType" taken from PayChannel.Store. It opens the billing flow and stores a DropOrderCheck row locally through AppDatabase.instance(). It then verifies the purchase with the server and deletes that local row: only its own orderId on the failure paths, and every row after a successful verification. Failures go to onPayListener with GooglePayConstant.networkError or alreadyPurchase, plus their string counterparts. Promo-code error codes from ResponseCode.PromoCode are turned into text through ResultMessages.code460Message() and the related code46xMessage calls.

The cause is that the core library has moved on. The sibling managers are being moved onto the same new surface: ReplenishmentManager, ExSubManager and ReplenishmentHelper all now take PayMethod from com.belnovik.libcore.network and call AppDatabase.getOrCreateDatabase().getDropOrderCheckDao(). Their failure reports use the PascalCase GooglePayConstant.NetworkError and NetworkErrorStr, and ReplenishmentManager resolves its promo messages through StringUtils.getString with R.string resources. The loose top-level packages this file still imports, network.PayChannel and strings.ResultMessages, are probably gone or about to be removed, so leaving this file alone would be the one thing that breaks the build.

I will match the siblings one for one and not invent anything local. The "payType" field becomes PayMethod.GooglePay.value, which is the same expression the other managers now use. Every DAO access goes through getOrCreateDatabase(). The constants take their new PascalCase names. The five promo codes map to promo_code_error_hint, promo_code_err_has_been_reached, promo_code_err_expired, promo_code_err_try_again_later and promo_code_error_already_vip, and the existing fallback to promo_code_err stays. I could keep a thin local wrapper around the old names, but that would leave this file as the only place with its own vocabulary.

The signature changes come from the interfaces, so I cannot choose them. InnerExceptionDealProcessor.onErrorAll and SelfDealExceptionProcessor.codeProcessor now return non-nullable function types, so each override drops the nullable wrapper. Every body already returns a lambda, so nothing else in them changes. The purchase callback's success now takes a MutableList<Purchase> and a nullable second Purchase. I will name that parameter dropPurchase. The old name purchase was shadowed by the local val purchase = purchaseList[0] anyway, so the rename makes it clear that the body reads the first list entry and not the parameter.

The behaviour should not change. I need to check that PayMethod.GooglePay.value serialises to the same value the server got from PayChannel.Store. If it does not, order creation changes meaning on the server side, and that would be a real change, not just a rename. I also need to confirm that getOrCreateDatabase() returns the same database the old instance() did. Otherwise rows written at launch would not be found when the verify paths delete them. Every other pay entry point that still uses the old names needs a look too.

Tests should check the request body's "payType" for both the offerId branch and the non-offer branch. They should check that each of the five promo codes yields its resource string and that an unknown code yields promo_code_err. They should confirm that failure callbacks carry NetworkError or AlreadyPurchase with the matching Str constant. Finally, they should cover the local drop-order rows: one row is inserted when the order is created, only that orderId is deleted on the failure paths, and all rows are deleted after a verified purchase.